The handler behind the clear-polygon button no longer matches the polygon view. It refers to a listener type, a callback and a pending-length field that the view and the undo handlers no longer use, so it does not build. Clearing must still reset all border-length state and notify the listener.

Today the clear handler sets lastBorderLength and selectedIndex to -1 and resets pendingBorderLength to -1. It then reads borderClickListener as a PolygonView.OnBorderChangedListener and calls onBorderChanged with the sizes of lengthCache and points, which are both 0 because the lists were just cleared. Finally it invalidates the view and tracks the click. But PolygonView declares borderClickListener as OnBorderClickListener. Both undo handlers also keep the pending length in borderLengthHint: one stores lastBorderLength there, and the other restores from it. So the clear handler points at names that are out of step with the rest of the code.

I could keep the old names alive on the view through an adapter. I would rather use the one name everywhere. If clear reset a different field, a stale hint could outlive a clear and be restored by the next undo on a closed polygon.

So clear will reset borderLengthHint to -1 and call onBorderClick(0, 0) through the OnBorderClickListener type. A test should check three things after a clear: the hint and lastBorderLength are -1, the listener gets exactly (0, 0), and a following undo restores nothing. Other users of the old names probably exist and still need a look.